In long-running worlds, the spirit wisp reflection view's animated layers (sky, terrain traces, terrain clouds) stutter or step. The time passed to them loses its sub-tick fraction. They should keep moving smoothly however large the world's game time grows, as other renderers should.

The reflection view passes `world.getGameTime() + time` to `SpiritDreamSkyRenderer.render`, `SpiritTerrainTraceRenderer.render` and `SpiritTerrainCloudRenderer.render`. `getGameTime()` is a long, and `time` is probably the float partial tick. Java promotes long plus float to float, so the sum is rounded to a float before it widens to whatever double the renderers take. A float's 24-bit mantissa spaces representable values more coarsely as the tick count grows. The partial-tick fraction gets quantised, and past about 2^24 ticks even whole ticks can merge, so animation phases jump.

Casting the game time to double before the addition makes the whole sum double. That is the smallest fix, and it leaves the renderer signatures and the rest of the call arguments as they are. The same pattern needs the same cast elsewhere: in the dream client, its atmosphere pass, the undead mend beams, the fungal spore marks and the death-calling soul radius and age. I should still look for any other `getGameTime() +` float sums. A test should check that, with a game time near or above 2^24 and a partial of 0.5, the value handed on keeps the 0.5.